The init method of DEDataSource registers its DTO classes by looking each one up from a hard-coded string name, caching the result in a static field, and wrapping the checked lookup exception. This is hard to read, and a mistyped or renamed class name only shows up when init runs, not at build time. The class-name-to-type mappings should be written so the compiler checks that the referenced classes exist and renames are tracked. The helper fields and lookup method should go away. The mappings that init produces must stay exactly the same.

Right now init fills objectClasses with one entry per DTO class. The key is the fully qualified class name and the value is the type string the data source reports. Each entry is built with a ternary. If a static Class field such as workflowClass or deploymentRequestClass is still null, it is assigned from classForName with a literal string. Then getName is called on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the real work is just "get the name of class X", reached through a string, a cache and an exception adapter.

That indirection buys nothing here. The only thing read from each Class object is getName, which gives back the same string that was passed in. The cache only saves a lookup on repeated init calls. More importantly, the class names live in string literals. A typo, a moved package or a renamed DTO compiles cleanly and only fails when init runs. With class literals such as Workflow.class, DeploymentRequest.class and DCMObjectWorkflowAssoc.class, the compiler checks each reference. IDE refactoring also follows the classes. The keys stay byte-for-byte the same because getName on the literal returns the same fully qualified name.

I could keep the string keys and drop only the Class fields, putting the raw strings straight into the map. That would remove the lookup entirely, but it would also remove the check that the class exists. That check is the reason classForName threw instead of skipping silently. Class literals keep that guarantee and move it to compile time. At runtime, a missing class on the classpath still surfaces as NoClassDefFoundError when init executes. The failure mode the old helper documented is therefore kept rather than lost.

To make the literals compile, the file needs imports for JavaPluginParameterInfo, FormalParameter, JavaPluginInfo, Workflow and DeploymentRequest from com.ibm.tivoli.orchestrator.de.dto, and DCMObjectWorkflowAssoc from com.quasavio.kanaha.datacentermodel. Some of these may already be imported for other uses in the file, so I need to check. The static fields and classForName are package-private, not private. Before deleting them I need to look for other classes in the same package that read those fields or call classForName. I expect none, but I haven't confirmed it. If anything does use them, the deletion breaks that code.

The DCMObjectWorkflowAssoc entry is put twice with the same key and the same value. I'll carry both lines over as they are. The second put overwrites the first with an identical value, so the map contents are unchanged. Removing the repeat would be a separate tidy-up. The comment above the block talks about the lazy caching, which no longer applies. I'll trim it down to the part describing what the key and value mean. The typeTitles handling and the objectTypes entries before it are untouched.

A test should call init and assert that objectClasses maps each DTO's getName to its expected constant. For example, Workflow's name maps to TYPE_WORKFLOW2, JavaPluginInfo's to TYPE_DRIVER and DeploymentRequest's to TYPE_DEPLOYMENTREQUEST. The test should also confirm the map has the same number of distinct keys as before. Calling init a second time and getting the same mappings pins down that dropping the cache changes nothing observable.